Loading the special challenge list crashes the app when the server returns an error or an empty body. Also, when a duplicate entry is removed while the list is processed, the loop keeps running on shifted indices and can fail or mishandle entries. The screen should handle both cases without crashing.

In SpecialChallengeCallback2.onResponse I log the raw response and then immediately cast response.body() to BaseResult and read its data field. On an unsuccessful response, or a successful one with no body, body() is null, so this throws a NullPointerException. I check isSuccessful() and body() for null first and simply return. The log call stays before the check so failed calls are still recorded. Whether the screen should also show an error is a separate question and probably needs a look at how the callers react when nothing arrives.

Further down, a nested loop removes an entry and then decrements i, i3 and size. After that the inner loop keeps going against the old element with shifted indices, which can probably skip entries or read past the end. Breaking out of the inner loop right after the removal is the smallest fix, and the outer loop then carries on from the adjusted index. A test should cover an error response, a null body, and a list with adjacent duplicates, and it should check that processing finishes without an exception.